The binding classes for toolbar layouts look up child views through a local helper, `app.viewbinding.ViewLookup`, and some use other in-house helper types. They should use the standard AndroidX view binding library instead, so every binding class follows one consistent library API and stays compatible with it.

Right now `ToolbarBinding` already implements the AndroidX `ViewBinding` interface. In its bind logic, though, it resolves `app_bar`, `content` and `toolbar` through `ViewLookup.findChildViewById`, and breaks out of the `missingId` block when any of them is null. Sibling classes are inconsistent. `ToolbarSearchBinding` implements a custom `ViewRootBinding`, and `FragmentStoreDetailBinding` uses yet another helper, `BindingViews`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` and implement `ViewBinding`. That removes duplicated helpers that do the same lookup.

The change in this file is only the import and the three call sites. Control flow, casts, the order of IDs and the missing-ID handling stay as they are. The other binding classes need the same swap, including the interface change for `ToolbarSearchBinding`. After that, I still need to check whether anything else references `ViewLookup`, `BindingViews` or `ViewRootBinding` before those helpers can go. A test should bind each layout and confirm the views resolve, and that a missing ID still produces the same failure as before.